The album choiceness screen can crash when looking up the post being captioned if the cached random index is negative, since only the upper bound is checked. Also, leaving the screen with the caption bar open should close the keyboard as intended.

In the index lookup, the cached randomIndex is accepted when it is below list.size() and the post at that position has captionPostId's id. The comment says the bounds test guards against a shrunk list, but nothing rejects a negative value. If randomIndex is still an unset or sentinel value such as -1, list.get(randomIndex) throws instead of falling through to the search below. I am adding a randomIndex >= 0 check before the size check. That keeps the fast path for valid indices, and for anything out of range it falls back to the existing lookup. A test should cover a negative index, an index equal to the list size, and a valid matching index.

In onPause, when footBar is visible, the code calls hideKeyboardView. The comment's intent is that an open keyboard must not outlive the screen. hideKeyboard is probably the helper that actually dismisses the input method, rather than only the keyboard-related view. I still need to confirm both helpers' behaviour.